Tests reset only the app's click debounce between simulated taps. The app now apparently has other time-based guards as well, and these can swallow a second action inside a test and make it flaky. Every test should clear all such guards the same way.

Right now RegisterLoginActivityTest's setUp calls server() and then AppTestSupport.resetClickGuard(). The same goes for many other test classes, and some call it in the middle of a test before a second performClick, as the Push and Halloween game tests do around their quit and finish dialogs. The name says it clears one debounce. If the app keeps other timestamps that block repeated actions, for example request or dialog throttles, which I should confirm in the app code, a test can still drop a tap. I'd rather give AppTestSupport a single resetTimeGuards that clears every such guard than add a second reset call at each site, because a second call is easy to forget.

So resetClickGuard gets renamed. Every caller switches over, including the static import here, with the call order left as it was. No caller should keep the old name. A test should pin down that two quick actions both go through after the reset.